On the team screen, a player row that has been swiped open, for example by tapping "More", sometimes snaps shut when a different player is removed from the team. This happens after scrolling, once the visible rows have shown other players. An open row should close only when the player it currently shows is removed. Removing other players, even emptying every other slot, must leave it open. Otherwise the user loses the actions they just opened.

In `TeamAdapter.onBindViewHolder`, each bind attaches a new `Observable.OnPropertyChangedCallback` to the `TeamPlayer` item. Nothing ever removes it. When `item.player` becomes null, the callback closes the holder's `SwipeLayout`. Holders are recycled, so after a scroll down to the bench and back, one holder has left callbacks on several earlier items. Each of those callbacks still points at that holder. Removing any of those earlier players then closes whatever row the holder shows now. The fix is to track one callback per holder in a map from holder to the item and its callback. Before adding a new callback, I remove the holder's previous one. I also remove it in `onViewRecycled`. I keep the callback approach because the close-on-empty behaviour itself is wanted; what needs fixing is its scope. A rebind to the same item still swaps the callback cleanly. The footer position returns before any callback is attached.

The test signs in, builds a full team, scrolls to row 20 and back to row 1, and taps "More" on row 1. It waits until the `swipeForeground` left edge is negative. It then removes every player except `startingSide[1]` through the `actionsListener`, waiting until each one's id is 0. An incomplete team is not saved mid-round, so the team stays in that state. After it keeps drawing for a while, the row must still be open.